The theme's colours are currently read through Java-style getter calls such as valueLowerU1() or getValueN0(). I want them read as plain Kotlin properties like valueN0, with names and values unchanged, so Compose screens read them consistently. This applies here and wherever else they appear.

Right now the heart rate chart content reads its background colours through LocaleTheme.colorsLocal.current by calling valueLowerU1() for the outer column and valueN0() for the rounded bottom container. The colour holder is becoming a Kotlin class that exposes each colour as a property with a @get:JvmName, so Java still sees getValueN0. Kotlin callers have to switch to property access. The Java-style call form would likely stop resolving once the holder is a Kotlin property, so these call sites need updating together with the other screens that use getValueN0(), getValueB() and similar.

The change here is mechanical. Both spots become property reads. The colours, shapes, padding and layout around them stay exactly as they are. The rendered colours should not change, because the properties just delegate to the scheme. A screenshot or compile check is probably enough to confirm that the chart's background and the bottom corner container look the same. I still need to check whether any remaining callers use the old call form.